AppState has no way to reach the CredentialStoreV2 credential store, so code that looks up credentials or the login context through an AppState instance does not compile. AppState should hand out the store registered with Koin so those callers work again.

AppState currently builds its Koin-backed members eagerly. For example, newarkV2Retrofit is a @JvmField val fetched through KoinJavaComponent.get when the object is constructed. Nothing on it returns a CredentialStoreV2, yet callers still expect one. In SignInActivity and CheckYourTextsActivity I am moving the Java call sites to UserStore instead, because state.credentialStoreV2() does not match the getter name that Kotlin generates. The remaining callers, probably Kotlin, still need the store from AppState.

I will add credentialStoreV2 as a property with a custom getter that calls KoinJavaComponent.get on each access. I am not copying the @JvmField pattern. A getter means AppState never holds a stale reference, and constructing AppState does not depend on CredentialStoreV2 already being registered. It also always matches the current Koin binding. Java code would reach it as getCredentialStoreV2(). A test should check that the property returns the same instance as Koin's CredentialStoreV2 binding.